The agree screen's upload and permission code calls RxJava and RxPermissions through short, opaque method names like `B(Schedulers.b())`, `l(...)` and `y(...)`. These don't match the libraries' public API, so the code is hard to read and maintain. It should use the standard, readable calls and behave exactly as it does now.

In AgreeActivity, the two upload chains build an Observable of File and an Observable of String. Both go through `B(Schedulers.b())` before `subscribe`. The permission callback calls `rxPermissions.l(READ_EXTERNAL_STORAGE, CAMERA).y(this::handlePermissionResult)`. The context makes the intent fairly clear. The scheduler call probably means `subscribeOn(Schedulers.io())`, so the compression and upload work runs off the main thread. The permission pair means `request(...)` followed by `subscribe(...)`. The same rename is happening in ImAgreeActivity, CreateFirmCardActivity, EditCardActivity and PublishContentActivity, so I'll use the same names here for consistency.

I'm swapping in the public RxJava 2 and RxPermissions names rather than wrapping the odd ones in helpers. Helpers would only add indirection, and the correct API already exists. Behaviour must not change. The threading should stay `subscribeOn` on the io scheduler, and I should not switch to `observeOn`. The observers and `handlePermissionResult` stay untouched. I still need to check that the imports for `Schedulers` and `RxPermissions` here resolve to the real library classes. A quick manual check should confirm that the permission prompt still appears and that uploads still complete.